The login screen falls out of step with the rest of the registration flow. The shared UI state now carries one-shot events of more than one kind, and the app component no longer offers one overloaded injection entry point. The login screen must react only to its own validity-check events and still receive its dependencies.

Right now `LoginFragment` hands `uiState.oneShotEvents` straight to `handleEffects`, which expects a `List<ValidityCheckState>`. It injects itself through the generic `appComponent.inject(this)`. The sibling screens (`PasswordFragment`, `VerificationCodeFragment`, `RegisterActivity`, `SignInFragment`) are all moving to per-screen filtering and named injection methods. The event list is probably typed more broadly now, so the direct hand-off would no longer type-check. The old `inject` overload is going away in favour of `injectLoginScreen`.

I narrow the list with `filterIsInstance<ValidityCheckState>()` at the call site. That matches how `SignInFragment` already filters to `UiEvent`, and it keeps `handleEffects` unchanged. Events of any other type are silently skipped, and an empty list stays a no-op. The component interface has to declare `injectLoginScreen` for this class; that still needs a look. A test should feed a mixed event list and check that only the validity events reach `handleEffects`, in their original order. It should also check that injection still fills the fragment's fields.